The fridge camera notification settings screen never loads the real settings for the device the user opened. Instead it requests the wrong kind of settings, for a bogus device. It should fetch the fridge camera's own notification settings for the device it was launched for, so users see and edit correct values.

In onCreate, FridgeCamNotificationActivity sets mDeviceId to EXTRA_DEVICE_ID, which is the name of the intent extra, not its value. Every fetch therefore goes out with that constant string as the device id, not the id the caller passed in. The call also goes to fetchCoffeeNotificationSettings, even though the listener is typed for FridgeCameraCloudNotifications. That looks like a leftover from a coffee-maker screen. The fix is to read the id with getIntent().getStringExtra(EXTRA_DEVICE_ID) and to call fetchFridgeCamNotificationSettings on the manager. I still need to confirm that this method exists on IDeviceNotificationsManager with the same user, device and listener signature.

If the extra is missing, getStringExtra returns null. That null reaches the manager instead of a fake id, so I should check how the fetch handles a null id. The existing branch for null settings probably covers the failure path, but only if the callback actually fires. A test should launch the activity with a known device id extra. It should then verify that the fridge-cam fetch is invoked with that id and the current user id, and that the coffee fetch is never called.